Small helpers are scattered across several tiny utility objects: daily counters, shared preferences, rate-us event labels and screen brightness. Callers such as the reward renewal logic, notifications, rate-us, splash preload and the reader must know which holder owns which helper. I want these behind one shared utility entry point. Stored keys, per-day counting and user-visible behaviour must stay exactly the same.

In the renewal path of RewardActivityManager, the daily count under "today_renew_duration" is read. If it is above zero, it is converted to minutes by multiplying by task_ex_unit, stored under "today_renew_duration_time", and then zeroed. The method later reads "today_renew_duration_time" as hasUsedExTime and returns -1 once it is >= ex_max_time. After granting the prize it writes hasUsedExTime + finallyNum back. All of this goes through DailyPrefs. I'm only repointing these calls to the consolidated helper. The key strings and the (value, key) argument order of putDailyInt stay exactly as they are, so counts already stored today keep being read and the cap logic doesn't shift.

I'm not rewriting the logic itself, because the goal is one entry point, not new behaviour. The main risk is the daily rollover: the new getDailyInt/putDailyInt must treat "today" the same way DailyPrefs does, or counters would reset early or carry over. Simply delegating to the existing implementation is probably safest. The same swap has to happen for the notification counter, the rate-us checks and event labels, splash preload, the popular-recommend daily count, the placement caps and the brightness calls. Some plain PrefsUtils.getBoolean/getInt calls stay where they are. Whether DailyPrefs and the other old holders can then be removed still needs a look. A test should write and read each key across a simulated day change and confirm the -1 result once the daily cap is reached.